Navigation routes are built through several differently named helper types, each with its own method names. In this file the route helper carries an unclear, unrelated name, and arguments are encoded through a separate JSON codec wrapper. Other route-building code uses yet other helpers and other names for the same job. I want every destination to build its route through one route builder with one way of adding arguments, and to encode JSON arguments with the standard kotlinx serialization `Json`. The routes produced must not change, because the reading side decodes them by position and by serializer.

In this function several `case`s turn a destination object into a route string. It creates a `CardViewBinding` with a fixed base path such as "itemdetail/location/move_item", calls `appendArgument` once per argument and then calls `build()`. Object arguments go through `JsonCodec.DEFAULT.encode`, with the companion serializer cast to `ValueSerializer`. Enums are sent as `String.valueOf(tab.ordinal())`. Case 26 sends the person id and then `String.valueOf(isInvitation)`. Nothing about this behaviour is wrong. The trouble is the vocabulary: `CardViewBinding` says nothing about routes, and the related files use `RouteBuilder`, `ActivityHost` with `appendArg`/`appendParam`, and `DocumentBuilder` with `addSegment`/`addParameter`. Four names for one concept make it hard to see that the encoding contract is shared.

The fix is to standardise on a single builder type, `NavRouteBuilder`, whose method is `addArgument`. A two-argument overload handles the optional named parameters other files add, such as "arg_account_uuid". It would be smaller to rename only this file's helper. But the point is that every producer of a route should look the same, so the other builders move to the same type in the same pass. JSON arguments switch to `Json.Default.encodeToString` with a `SerializationStrategy` cast. The comments already say the reading side must decode with the same serializer, and using the library's own `Json` on both sides makes that easier to check than a wrapper. One file already calls `Json.Default.encodeToString` but casts to `ValueSerializer`. That cast becomes `SerializationStrategy` too, so the new form is consistent everywhere.

The risky part is whether `JsonCodec.DEFAULT` and `Json.Default` produce identical text. If the wrapper used a non-default configuration, for example with defaults encoded or a class discriminator changed, the route strings would differ and a decoder that still uses the old configuration could fail. I need to look at what `JsonCodec.DEFAULT` was configured with and at the decoding side for each of these routes before I trust the swap. Reading the `ScanCreditCard` serializer in case 13 also deserves a glance, since it is a nested companion.

Argument order must stay exactly as it is. Case 12 sends the catalog JSON, then the tab ordinal, then the label. Case 26 sends the person id before the invitation flag, which is read back with `Boolean.parseBoolean`. The ordinal encoding stays, with the same fragility under enum reordering, and I am not touching that here. In case 26, `parcelableExtra` aliases the same builder. Its type changes along with the original variable so the two stay assignable, and `build()` is still called on the original reference.

Separately, the back-stack restore code builds its key with `StringJoin.concat`, while the sibling file uses `StringHelper.concat`. Both move to `StringHelpers.concat` so that one helper owns this. The key prefix "android-support-nav:controller:backStackStates:" and the `containsKey` check that comes before it stay as they are. The file needs imports for `SerializationStrategy` and `Json`. Any remaining references to `CardViewBinding`, `JsonCodec` or `ValueSerializer` elsewhere in the project still need a search.

A test should pin down the exact route string for representative destinations, compared with what the old code produced. Good candidates are move_item with a JSON argument, new_item_type with its three ordered arguments, multiselect_preview with an ordinal, and person_details_sheet with both "true" and "false". A second check should decode each JSON argument back with the same serializer and compare it with the input, including strings that need escaping in a path.